Editing a flight from a plan's feed damages it. On save, the flight is re-dated to today, its city names are replaced by the airport names, fields the form doesn't show (boarding, price, remark) are dropped, and the server never hears of the edit, so the next fetch of the plan brings back the old flight. Editing should keep the flight's date and hidden fields, take the picked airports' names, cities and positions, survive a refresh and close the form. The train form opened from a train row should also save the train from its first stop to the stop the user picks, then close without leaving a loading popup.

Today `addTravelRecord` in `TravelEditScheduleViewModel` builds a fresh `ScheduleFlightEntity` from the `AddTravelRecordDto`. It stamps `startDate` with today's date even when the id points at an existing row. It copies `startStopName` and `endStopName` into the city fields, sets `boarding`, `price` and `remark` to null, and writes only to the local table. A flight that came from the server is therefore edited only locally, and the next `findTripPlan` fetch overwrites it with the server copy. The feed test seeded the flight straight into `t_schedule_flight` with a 2000-01-01 date and then checked that the date had changed. That check treats the re-dating as correct.

I'm rewriting `addTravelRecord` so it stores what the form hands it: time, airports, their cities and their positions. An existing row keeps its date and everything the form doesn't show, including cities the user didn't pick again. The save goes through `mimevel.FlightScheduleFlow`, the path `saveFlightSchedule` already uses, so the server gets the edit too. I'd rather reuse that path than write a second upload in the view model, because two paths would drift. The function will emit true once the row is written rather than the id, and the fragment closes on that signal. A new row (id -1) still gets today's date.

The test has to start from the server's side to be meaningful. I'll sign in, put the plan and the flight in `AppHost.server.store`, and let the feed fetch them. The local train row stays as before. The hotel seed and the stay assertions go, since this test is now about the flight and train round trips. I'll also check `crashes` while waiting on the feed, so a failed fetch shows as its real error and not as a timeout.

Picking airports in the editor repeats what `FlightAddTest` does by hand. I'm moving that into a shared `pickAirport` helper: it opens the sheet, searches a city, takes the first result and returns the names, with an `onSheet` hook that `FlightAddTest` keeps for its default-city assertion. In the feed test I pick 上海 for departure and 北京 for arrival, the reverse of the stored flight, so every field visibly changes. The row should then read 上海浦东国际机场 to 北京首都国际机场. The cities should be 上海市 and 北京市, not the airport names, and the positions should be the picked airports' coordinates. The date should stay 2026-03-01. After the activity finishes, I run `TripPlanRepository().findTripPlan(7801L, false)` and assert the row is unchanged. That proves the server copy was updated and not just the local row.

For the train, the old `pickFirstTrain` helper only chose a train and checked that it appeared. I'm replacing it with `pickTrainStop`, which also chooses the arrival stop by position. G7 picked at stop 2 should be saved from its first stop to that stop: 北京南 to 南京南, 10:00 to 13:24. The form must finish.

Finally, I idle the main looper for a second and assert `loadingShown()` is false. The loading popup probably outlives the closing form today, and this check pins that down. The shared helpers live alongside the other edit tests, and `TrainAddTest` gains a station-tab search check in the same pass.